The search bar's leading icon is a menu button, but the class that renders it is named as if it were a clear/close button, and it stores the menu-click callback as "onClose". This misleads anyone reading the search bar code. The naming should match what the button actually does: open the menu.

In SearchBar, the leading icon is built by passing menuClick and changedFlags into ClearButtonContent. That class hands its callback, stored as onClose, to k1_2.a together with ComposableSingletons$SearchBarKt.menuIcon. So the icon shown is the menu icon and the callback is the menu click, yet both the class and the field are named for a close action. The trailing icon, built by SearchContentLambda, is separate and a more likely place for clearing the query, which makes the current name actively confusing.

I am renaming the class to MenuButtonContent and its field and constructor parameter to onMenuItemClick. I am also updating the doc comment and the local variable in the invoke body, and changing the construction site in SearchBar. Behaviour stays the same: the flag arithmetic (contentFlags >> 12 & 0xe | 0x6000) and the arguments to k1_2.a are untouched. Other references to ClearButtonContent still need a search before I rename it. A check that the leading icon still calls the menu callback when tapped is enough.